In the journal-entry editing screen, a few small bits of code read oddly. One statement ends with a doubled semicolon. The crop dimensions are written as sums like 560+1 instead of plain numbers. The cached photo file name is built by concatenating two literals. Tidy these up so the code reads cleanly, without changing behaviour: the menu wiring, the crop size and the cache file name must stay exactly as they are.

The present code wires the menuListView image to homeButton, but the statement ends in a stray extra semicolon. In the photo handling, the cut-piece width and height are written as 560+1 and 412+1. The cache file name is assembled as "photo2"+".jpg". None of these is a bug. The empty statement is harmless, the sums fold to 561 and 413 at compile time, and the concatenation yields "photo2.jpg". They just make a reader stop and wonder whether something deliberate is going on.

I'll drop the extra semicolon, write the literals 561 and 413 directly, and use the single string "photo2.jpg". I'm deliberately not reworking the crop math. The start offsets of width/2-281 and height/2-207 and the clamping against the bitmap's dimensions all stay as they are, because changing them would alter which region gets cut out. The fixed file name keeps its overwrite-each-pick behaviour that the comment describes. Nothing else should need to change. A check worth keeping is that a picked picture still yields a bitmap of at most 561 by 413, written to getCacheDir() under "photo2.jpg".